A chat satisfaction (CSAT) response payload that has not been locked yet, meaning its `lockedAt` attribute is JSON null, needs to parse. The rating must come through when that happens. Customers can rate a chat before the response is finalised, so an unlocked response with an explicit null timestamp is a normal case. There should be a regression test for it in the JSON tests.

The JSON test class already covers chat settings, users and message pages through the shared `moshi` instance. Nothing in it covers satisfaction payloads. `KusChatSatisfactionJsonAdapter` is not a plain Moshi adapter. Its `fromJson` takes a `JsonReader` together with adapters for `KusCsatResponse`, `KusCsatForm`, `KusObjectBaseModel` and `Any`. So the test has to build the reader itself from an okio `Buffer` and pass in adapters from `moshi`, instead of calling `moshi.adapter(...).fromJson(string)`. I take that parameter order from the adapter's signature, and it still needs checking against the class.

The interesting input is a `satisfaction_response` with `"rating":4` and `"lockedAt":null`. An explicit null for a date field is where a non-null property, or a date adapter that does not handle nulls, would most likely throw. I am not sure yet whether the current code handles this, so the test settles it. If it fails, the fix belongs in the `KusCsatResponse` model or its date handling. The test should check that the result is non-null, that `csatResponse` is populated, and that `rating` equals 4. I am not asserting on `lockedAt` here because the wanted outcome is only about the rating.